The comic reader's settings and light panel toggles still refer to the old binding field names (settingButton, lightButton, llMain). The view-binding fields now have different names, so these toggles need to follow them. Opening settings should still hide the light panel and the main chapter bar, and closing settings should bring that bar back.

In ReadPanelClickListener, case 0 casts the target to ActivityReadComicBinding and toggles llSetting. If llSetting is visible (0), it hides llLight and llSetting, shows llMain, and deselects the setting button. Otherwise it hides llLight and llMain and shows llSetting. In both cases it deselects lightButton. The binding now exposes tvSetting, tvLight and llChapter where these names were, so the references no longer line up with the generated class.

I rename the references only. The visibility logic and selection states stay exactly as they are. LightToggleListener mirrors this logic and needs the same renames. Other binders also move from the reflective "b" lookup to "bind", and have their own renamed fields, so those files are probably affected too. A test should open and close settings. It should check that llChapter returns to VISIBLE, that tvSetting is selected only while llSetting is shown, and that tvLight always ends up deselected.